The date-picker and dialog handling in IntegralQueryActivity is out of reach for the helper classes in the same package, so those separate listener and callback classes cannot set the query date or report a result dialog. That breaks the integral query flow. They need to reach this behaviour without any change to how it works.

Today updateDate and showMessageDialog are private in IntegralQueryActivity. updateDate turns a zero-based month and a day into a zero-padded "Y-MM-DD" string, and isStartDate decides which field gets it. showMessageDialog dismisses loadingDialog and opens a confirm dialog bound to buttonListener. The callers that need these are probably separate classes in the same package rather than inner classes, so the private modifier shuts them out. The sibling activities have the same problem with showMessageDialog. LoadingActivity works around it with a static forwarding method, but that method itself calls showMessageDialog, which is also private.

I'll drop private to package-private on both methods. I won't add static accessor methods per activity. That keeps the callers simple and doesn't widen the public API. The method bodies stay as they are. A test should pin down that updateDate(Y, 2, 5) still gives "Y-03-05", that padding is right at the month and day boundaries of 9 and 10, and that the target field follows isStartDate. It should also cover that showMessageDialog still needs loadingDialog to be non-null.